NavActionLambda walks destination hierarchies and the start-destination chain through the unclear helpers ac.l_2.S and ac.k_2.W. The code is hard to read, and it ties navigation to an opaque utility package. Make these walks use the standard Kotlin sequence library so their intent is plain, while keeping the same behaviour for graph-aware navigation and for resolving the start destination when popping up.

In the isGraph branch, NavActionLambda builds the destination hierarchy with ac.l_2.S(destination, OneArgumentLambda.PARENT). Judging by its arguments it generates a sequence by repeatedly following the parent until null, and the result is held as ac.j_2. Later the start id comes from ac.k_2.W applied to ac.l_2.S(graph.u(graph.J, true), OneArgumentLambda.START_DESTINATION). That probably takes the last element of the start-destination chain, which is then cast to a0_2 to read F. Both helpers duplicate kotlin.sequences, so I'll call SequencesKt.generateSequence and SequencesKt.last directly and type the hierarchy as Sequence. The existing lambdas should fit, since both are one-argument functions.

Edge cases: generateSequence with a non-null seed yields at least that element, so last should never throw NoSuchElementException. Still, I need to confirm graph.u(graph.J, true) cannot return null. Whatever later iterates hierarchy to match the controller's current destination now gets a kotlin Sequence and needs a look to make sure it uses only Sequence/Iterator methods. Other lambdas in the package are moving their kotlinTypeRefiner parameter cast from sb.h_2 to checker.KotlinRefiner, and this class may need the same. A test should cover a nested graph, so the hierarchy stops at the right ancestor and the start id resolves to the innermost start destination.